The gateway DTOs build their toString output through several different helper classes, each imported under a different name. UserUpdateResponse should use the same shared string-builder helper as the other DTOs, so that every DTO depends on one consistent support class instead of scattered ones.

Right now UserUpdateResponse.toString starts its StringBuilder with StringHelpers.newBuilder("UserUpdateResponse(code="). It then appends statusCode, ", message=" and message, and the part of the method I can see breaks off after that. Sibling DTOs in this package and in others do the same job through StringHelpers, StringBuilderOutlines, StringBuilders and helpers with unclear short names. I am moving all of them to GeneratedOutlineSupport, and for a plain builder start that is the C entry point.

In this file I only swap the import and the single call. Everything after the call is untouched, including the "code" label for statusCode, so the output should look the same as long as C returns a StringBuilder already holding the prefix, as newBuilder probably does. That assumption still needs a look. I also need to check that StringHelpers has no other callers in this file before I drop its import. A test should pin down the exact toString text so a difference in the helper's behaviour would show.